The sync in ApmSyncProtocol misbehaves in two situations. It throws when there are no data targets from the last data target list. It also leaves the channel open when sending the plan or the end block fails. Sync should handle no targets cleanly and always release the channel.

When there are no entries from model.getLastDataTargetList(), the code writes a trace message. It then calls targetList.listIterator() anyway. If targetList is null at that point, this throws a NullPointerException. I'll use an empty Vector's iterator when targetList is null, so the while loop simply does nothing. Guarding the whole loop with an if would also work. The iterator substitution keeps the loop structure unchanged and is the smallest edit. Whether the list can be empty but non-null probably doesn't matter, because the iterator handles that already.

In the plan-sending block, the code calls channel.open(15000) and then sends the bytes and the empty end block. If either send throws, channel.close() never runs. I'll wrap both sends in try/finally and close in the finally block. The exception still propagates, and the "...channel closed" trace and the submit handling still come only after a successful send. An exception thrown by close inside finally could hide the send exception, but that is acceptable here.

A test should check two things. First, a null target list does not throw. Second, a send that fails still results in close being called.